The shared settings singleton is named AppSettings, but it is really the app's configuration source: server-pushed values, device quirks and feature switches. The name misleads readers. Rename it to AppConfig everywhere it is referenced so the code reads accurately, with no change in behaviour.

UiTheme registers itself with the settings singleton in its constructor. In onEvent it casts arg3 to that type when the topic is 901 and passes it to applyServerSettings, which reads "server.locale" and switches the locale only when the value is non-empty and differs from the current one. Many other classes also call getInstance() for booleans, ints and strings: StatusScreen, ScrollPanel, RequestHeaders, SessionLogger, TieredCache, the T9 classes, FileStore, CommandManager, ContentRecord and DownloadState. I could add an alias type or a forwarding subclass to stage the rename, but the cast in onEvent and the many direct getInstance() calls make a clean rename across all callers simpler and less error-prone.

This is purely a type rename, so keys, defaults and logic stay the same. I also update the comment that says arg3 must be the instance. The class file itself and any remaining callers still need a look so that nothing references the old name. A test should confirm that a topic-901 event still applies a changed locale and ignores an empty one.